The top-bar title is wrong when a screen is opened with an argument in its route, such as a recipe details route that carries an id after a slash. Those screens show the splash title instead of their own. Each screen should show its proper localized title, with or without arguments.

Right now getTitleForRoute matches the full route string exactly against names like "RECIPE_DETAILS_SCREEN". A route with an argument appended, like "RECIPE_DETAILS_SCREEN/42", fails every branch and falls through to the splash title, the same as null. I'll match on route?.substringBefore('/') so only the base name counts. A route without a slash comes back unchanged, so plain routes keep working. Null still maps to the splash title. A route that starts with a slash becomes empty and also falls through. Arguments passed after '?' instead of '/' still won't match, so I should check how routes are built. The comment calling matching exact becomes stale and needs rewording.

The string resources come in through the unclear import w.StringRes. I'll import the project's com.belrifen.moajanat.R.string aliased as StringRes, as the other screens are doing. A test should check that a base route with and without a "/id" suffix gives the same title, and that null and unknown routes give the splash title.